When the lottery draws a cash amount other than the fixed ones the wheel already knows, such as 10000, the dialog never puts that amount on the cash cell. The user cannot see what they won. The dialog should land on cell 3 and show the drawn amount in yuan. The lottery dialog also has to keep compiling and working now that the presenter's callbacks share a single success/error naming.

In the amount branch, the fixed amounts get their own rewardType. The final else then loops over rewardTexts and writes the formatted yuan text only when rewardType == 3 and i matches. Nothing in that else sets rewardType, so the condition probably never holds there, and cell 3 keeps its default label. The wheel target is also left undefined. I could write the text straight into rewardTexts.get(3). Setting rewardType = 3 first is simpler: it fixes both the landing cell and the label, leaves the existing loop alone, and keeps 10000 on the same cell. The text is still amount / 10000 with one decimal place.

The presenter's callback interfaces now use onSuccess and onError, the same names WithdrawChanceDialog and WithDrawRecordActivity implement. So the dialog's onFailure becomes onError and still dismisses ToastProgressDialog. The two anonymous callbacks around the reward actions rename theirs too, and the comment near the constructor is updated. onLotteryResult becomes onSuccess(LotteryResultBean) and still stores the rate. The empty onLotteryResultFailure goes away because it no longer exists on the interface. I still need to check how the presenter routes results for drawPrizeLottery and the lottery result listener, so that the progress dialog is always dismissed. A test should draw an unlisted cash amount and assert that rewardType is 3 and cell 3 shows the formatted yuan value. It should also check that an error from the draw still hides the progress.